The report generator still builds against the old types: the contact card, item filter and report data from the old data package, a separate report filter, a date formatter for the document style, and a resource loader. The layout engine and the services screens implement now use the reorganized types, and createStyle hands back a style sheet rather than a date formatter. The generator should accept the builder and group filter that screens actually supply and pass the style along unchanged, so report generation works with them again.

Today ReportGenerator takes a ResourceLoader and a ReportFilter in both constructors. It hands them to AbstractGenerationRequest, then reads the contact card and report data through this.resources, and this.filter, typed as ItemFilter. It stores the result of services.createStyle(template) in a DateFormatter. The services interface now returns a StyleSheet from createStyle and a DocumentBuilder from createDocumentGenerator. The layout engine now takes a StyleSheet and the moved ContactCard, ItemFilter and ReportData. So the generator's imports and types no longer match what it calls.

I could wrap the builder in an adapter that keeps looking like a ResourceLoader. That only adds a layer that nothing else needs. Retyping the constructor parameters to DocumentBuilder and ItemFilter, and the local style variable to StyleSheet, matches what callers now have. Separate ReportFilter constraints go away, because ItemFilter already covers the group filter, which can be null for the whole report. I still need to check some things elsewhere. AbstractGenerationRequest's constructor must accept DocumentBuilder and ItemFilter. DocumentBuilder must expose getContactCard and getReportData. Every place that constructs a ReportGenerator must pass the new types, and the two constructors' different argument orders must be kept straight.

Neither constructor changes what it does. The second one still starts uncompressed. A test should build the generator through both constructors with a builder and a null filter, and confirm that compression is off for the shorter one and follows the flag for the longer one. It should also confirm that the style sheet from createStyle reaches the layout engine and that generation produces a document.